The live-status polling handler in LiveRoomModel is hard to read. Its local variable `checkInterval2` sits next to the `checkInterval` field, so the two are easily confused. The listener interface's `onLiveDataLoaded` uses meaningless parameter names (`i`, `str`, `i2`, `obj`), so callers cannot tell which argument is the error code, the message, the load type or the extra payload. I want this code to be readable and its intent clear, with behaviour unchanged: the interval clamping, the closed-room handling and the notification must work exactly as today.

When a live-status response arrives, the handler reads the closed room ids and the server's interval from an AlaMGetLiveStatusHttpResponseMessage. If the response is some other message, it falls back to 5000. It then sets the `checkInterval` field to the larger of that value and 5000. Finally it calls `notifyListener` with type 4 and the interval boxed explicitly through `Long.valueOf`. The local holding the server value is called `checkInterval2`. That name says nothing about where the value comes from and is one character away from the field. Misreading which one is clamped, or assigning the wrong one, would be an easy mistake.

I'll rename the local to `serverInterval`, which says exactly what it holds: the raw value before clamping. The explicit `Long.valueOf` can go because autoboxing produces the same Long for the Object `extra` argument, assuming `checkInterval` is a long, which the assignment from `serverInterval` suggests. Listener code that casts `extra` to Long should see no difference. In the interface, I'll name the `onLiveDataLoaded` parameters `error`, `errorMsg`, `type` and `extra`. These match the notifyListener call order of error, error string, type and payload, and they fit the LIVE_DATA_LOADED_TYPE_* constants. Parameter names in an interface declaration do not bind implementers, so nothing that implements it has to change.

The clamp boundary stays as it is: a value below 5000 becomes 5000, and 5000 or more passes through unchanged. A test should pin down that 3000 yields 5000, that 8000 stays 8000, that a non-status message yields 5000, and that the type-4 extra is still a Long equal to the clamped value.